The search remote source is hard to read and maintain. Its methods return and chain through types with unclear short names, such as f_2, x_2 and l0_2, with single-letter operators. It imports its offline helper from an unexpected `helper` package, where the method is called `noNetwork()`. The rent-car lookup's timeout is built by hand in a way that obscures which unit and scheduler apply. I want these methods expressed in ordinary RxJava terms, with the offline helper under `app.util` named `noConnectionError()`, so callers and reviewers can follow the flow. Behaviour must stay the same.

Each public method in SearchRemoteSource has the same shape. It checks networkUtils.isNetworkAvailable(). If that passes, it calls CytavexApi, usually wrapping the argument in CytavexRequestModel, and chains `.g(new ResponseMapper2(n))`. If it fails, it returns BuilderStringHelper.noNetwork() without building any request. The return type is f_2, whose name says nothing. Judging by how it is used, a single async result, and by what the rest of the location layer is moving to, it behaves as RxJava's Single, and `.g` acts as flatMap. The neighbouring repository, ApiLocationDataStore and UserRemoteSource are all moving to io.reactivex.Single as well, so this class has to match them or the types will not line up.

The odd one out is findRentCarLocations. It reads BuildConfig.NETWORKING_REQUEST_TIMEOUT_FOR_LOCATION as an int and widens it to long. It sets TimeUnit.MILLISECONDS, takes a scheduler from Ni.a_2.a, and runs two null checks with the messages "timeUnit is null" and "scheduler is null". It then constructs l0_2 with the source, the timeout and the scheduler. The unit itself appears only in the null check and is never passed to l0_2. It is therefore unclear from this code alone that milliseconds are really what governs the timeout. I will replace all of this with `locations.timeout(timeout, unit)` followed by flatMap. That states the unit explicitly, and the operator does its own null checking. I am not keeping the explicit scheduler, because the two-argument timeout picks RxJava's default. I should still check what Ni.a_2.a was, because if it differs from the default, the timing behaviour moves to a different scheduler.

I am choosing the plain operators over keeping the hand-built stage with clearer names. The hand-built version duplicates what the library already does, and it is the part most likely to drift. The other methods are mechanical: f_2 becomes Single, `.g` becomes `.flatMap`, and noNetwork() becomes noConnectionError(). I keep the return types as raw Single. The repository and data store layers are raw too, and parameterising them now would widen the scope. Each ResponseMapper2 number stays exactly as it is, from 5 through 17 in this class. Whether a call wraps its payload also stays the same: getFlightLocations, getSunDirections and getSeaLocations still pass their requests unwrapped.

Some things need a look before this compiles and behaves the same. BuilderStringHelper has to exist under app.util and expose noConnectionError(), returning something assignable to Single. UserRemoteSource is moving to import it from there as well, so it is probably shared. ResponseMapper2 must implement RxJava's Function returning a SingleSource, or flatMap will not accept it. The CytavexApi methods must declare Single returns. LocationRepository and ApiLocationDataStore change alongside this, and any callers of the old types elsewhere also need updating.

Edge cases stay as they were. A null languageId in getLocation is still wrapped and sent. getAllFlightLocations still sends an empty request model. The DWH reporting calls still send nothing when offline, and nothing is queued. The offline branch must never touch apiService, so no request is built without a network.

Tests should pin down several things. With the network unavailable, every method returns the noConnectionError result and never calls CytavexApi. With the network available, each method calls the matching endpoint and passes the reply through ResponseMapper2 with the correct number. For the rent-car lookup, a test should override the computation scheduler through RxJavaPlugins with a TestScheduler. It should then check that the call errors with a timeout after exactly NETWORKING_REQUEST_TIMEOUT_FOR_LOCATION milliseconds, and not before. That confirms the unit is now honoured.